The shared design-system building blocks this input module is built on have had their parameter names aligned with Compose conventions. The fixed-size spacer helper is also now called with the size as an argument. Our input wrappers still use the old names, so they no longer build against the current components. Please bring the input wrappers up to date with the current API. The public parameters of the wrappers and how they look and behave must stay exactly the same. Apps using these inputs should need no changes.

Each wrapper in SolvatecInputs (the plain, the prefixed and the numeric input) takes its own public parameters. These include isReadOnly, isEnabled, leadingIcon, trailingIcon, trailingIconColor, source, options and actions. The wrappers forward them to a shared text field component, passing many of them by name. They also build several layouts by hand, such as the value rows with a delete button and the labeled box with supporting text. Those layouts put fixed gaps between elements with the `8.dp.Spacer()`, `6.dp.Spacer()` and `4.dp.Spacer()` extension form.

The underlying component now uses different parameter names. readOnly, enabled and prefix replace isReadOnly, isEnabled and leadingIcon. endIcon and colorEndIcon replace trailingIcon and trailingIconColor. interactionSource, keyboardOptions and keyboardActions replace source, options and actions. onEndIconClick, label, supportingText, isError, transformation and modifier keep their names. So every named argument that uses an old name now fails to resolve. The spacer helper is now called as `Spacer(8.dp)`, so the extension calls have to change to that form. Compose's own Spacer takes a modifier, so this is probably a project overload that takes a Dp. I still need to check that it produces the same fixed gap as before.

I could rename the wrappers' own public parameters to match the new names. That would break every caller for no benefit. I will keep the outward API (isReadOnly, isEnabled, leadingIcon, trailingIcon, source, options, actions) and change only the argument labels at the call sites. Other call sites in the project are being updated the same way: ChipSizes goes to `sizes`, size goes to `sizes` on buttons, and informers now take leadingIcon and trailingIcon. So this is a mechanical migration, not a redesign. The leading icon still goes through as a lambda that draws an Icon tinted with leadingIconColor, or as null when no icon is given. The only difference is that it now lands in the `prefix` slot.

One call site needs care: the prefixed variant. It passes isError, isReadOnly and isEnabled by position, then a named argument, then trailingIcon, trailingIconColor and onEndIconClick by position again. Kotlin accepts positional arguments after a named one only if the named one sits in its own position. So `prefix = { Text(text = prefix) }` must keep the exact slot where leadingIcon used to be. Otherwise the trailing positional arguments would shift onto the wrong parameters. I will check the parameter order of the target signature to confirm that prefix took leadingIcon's place. The numeric input passes fewer arguments, and its forced `KeyboardOptions(keyboardType = KeyboardType.Number)` must now go to keyboardOptions.

In the hand-built layouts only the spacer call form changes. The 8dp gap before the plus icon, the always-present 8dp gap before the value text, and the 8dp gap before the delete button stay the same. So do the 6dp gap under the label and the 4dp gap above supporting text. The comments about the always-added spacer and the supporting text 4dp below the box still hold and can stay.

For verification, a compile is the main check. Beyond that, a screenshot or UI test of each variant should confirm the same spacing as before. It should also cover a leading icon tinted with leadingIconColor, a prefix text in the prefixed variant, and a trailing icon that fires onEndIconClick. The test should also check that the numeric input brings up a number keyboard, and that the read-only and disabled states still apply.